The messaging service breaks on some real push messages. A message that carries no data keys, such as a notification-only one, reaches code that assumes the sender name and type are always present, so it can crash instead of being quietly ignored. And when a second message arrives while an earlier notification is still pending, tapping the newer notification can open the earlier message's target. Both cases should work: keyless messages must be tolerated, and each notification must lead to its own message.

Today `MyFirebaseMessagingService` passes `senderName` straight to `Log.i` and switches directly on `type`. When those keys are absent both are null, and a switch on a null String throws. The `PendingIntent` uses a fixed request code of 0 with only `FLAG_ONE_SHOT`. So when a matching pending intent already exists, it keeps its old extras, and a later notification ends up carrying the earlier message's data. My fix wraps both uses in `String.valueOf` so a missing key falls through to the default handling, and adds `FLAG_UPDATE_CURRENT` so the newest extras replace the stale ones. Giving each message its own request code would also work, but it would change which notifications collapse together, and I do not want that here.

The test helper `deliver()` always sends one fixed payload, so neither case is exercised. I am making it take the contact id, sender name and type, with null meaning "leave the key out". Putting a null String into an extra still creates the key, so after building the intent I remove any extra that reads back as null. That way the message looks like one the host sends without those keys.

In the case without remember-me, the test should deliver a normal message and then a keyless one, and still see no notifications and no crash. In the logged-in case, it should deliver an earlier message (id 14, type 2) before the real one (id 15, type 3). The checks on title and text stay the same, and the test should also show that the notification's intent carries the latest message's data, not the earlier one's.